The native-ad intro fragment toggles its shimmer placeholder through an opaque helper, `y_2.b`/`y_2.d`, whose purpose can't be read from the call site. Its network check also goes through `AppUtils.isConnected`, while other screens are moving to a shared check. Make the fragment readable and consistent with those screens, keeping behaviour the same. The shimmer shows when an ad is about to display and hides when there is nothing to show or the fragment is detached.

Right now the fragment asks `AppUtils.isConnected(requireActivity())` before deciding whether to request an ad. It then calls `y_2.d` on the shimmer before handing the ad to `AdEventRouter.showNativeAd`. It calls `y_2.b` in both fallback branches, one when `ad` is null and one when `activity` is null. The comments there say those branches hide the shimmer, so `b` probably means hide and `d` means show, and I'll map them to the `util.hide`/`util.show` view extensions. Sibling screens are switching to `util.show`, `util.hide` and `util.invisible`, and to `ViewUtils.isNetworkAvailable`. Following them is better than inventing a local helper or keeping `AppUtils.isConnected`. `AppUtils` still stays imported because `isAdReady` is used. I still need to confirm that `hide` means GONE rather than INVISIBLE, since other screens use `invisible` separately and the shimmer's layout behaviour depends on it.

Edge cases: the elvis fallbacks still dereference `binding!!` when `activity` is null. That is unchanged here, but it is worth a look. The `adLoaded` guard stays as it is, so a repeat call shouldn't re-show the shimmer. A test should pin three things: the shimmer is visible once a non-null ad goes to `showNativeAd`, it is hidden when `ad` is null, and the offline path follows whatever `ViewUtils.isNetworkAvailable` reports, matching the old connectivity result.